The onCreate around-advice logging in Bruuhc2Activity and many sibling activities fetches the target activity through an opaque, unreadable accessor on ProceedingJoinPoint. It should use the standard, readable way to get the intercepted object, so the advice is clear and maintainable.

Right now onCreateAroundBody1Advice logs at error level under "lanfeng". It builds the class name by calling ᤗ() on proceedingJoinPoint and taking javaClass.simpleName of the result. It then makes exactly one call into onCreateAroundBody0, which runs super.onCreate and setContentView. The log is only meant to show which activity is being created. A name like ᤗ is unclear to readers and hard to type, and in some sibling files it even has to be backtick-quoted. ProceedingJoinPoint offers getThis() for the executing object. I'll switch to that so the tag names the intercepted activity.

I'm not touching the advice structure, the tag or the single proceed call. Only the accessor changes. The same call appears across many activities, including Xeegpe4Activity, Jnvqpp15Activity and Gwygpx23Activity. Those use tags such as "zhangsan", "aoptag" and "devlog", and all get the same replacement. Comments that name ᤗ() should say getThis() instead. Every ᤗ() call site in the project still needs a search. A test should check that creating the activity logs "onCreate-tag:" followed by the activity's simple class name, and that the body still runs exactly once.